The video thumbnail request handler is hard to read: its scheme check wraps a single call in redundant parentheses, and the loaded thumbnail sits in a one-letter variable `b`. Tidy both so the handler reads clearly, with no change in behaviour.

Right now `canHandleRequest` returns `SCHEME_VIDEO.equals(scheme)` inside extra parentheses that add nothing. Calling `equals` on the constant still handles a null scheme, so URIs without a scheme are declined. In `load`, `ThumbnailUtils.createVideoThumbnail` is called on the URI path with `MINI_KIND`, the result is stored as `b`, and it is wrapped in a `Result` with `Picasso.LoadedFrom.DISK`. The bitmap can be null when no frame can be pulled out, and it is passed on unchanged.

I will drop the parentheses and rename `b` to `bitmap`. I am not adding a null check, because that would change behaviour, and this is meant as cleanup only. The matching local rename in `VideoMediaDetailsFragment.newInstance` goes along with it. No test needs to change. Existing tests should still show that scheme matching, including a null scheme, and the DISK load source stay the same.